The flag implementation class still compiles against placeholder types: the unnamed FeatureFlags interface, the unnamed ServiceLocator and ServiceKey for looking up FlagService, and ImmutableLists.EMPTY for the empty pending-flags list. The rest of the codebase is moving to the real module packages, so this class needs to do the same. Otherwise it no longer matches the flags interface and injector that callers use. Flag behaviour itself should not change.

FeatureFlagsImpl currently implements an unnamed FeatureFlags interface. In getFlagService it reads ServiceLocator.bindings and calls ServiceLocator.getBinding with a ServiceKey built from FlagService.class and null, then casts the result. Other fragments and activities are switching to the real module types: Flags$FeatureFlags in the flags module, and NSInject and Key in the inject module. This class has to implement the same interface and resolve FlagService through the same injector. If it doesn't, the flags it reports and the bindings it looks up belong to a different contract from the one its callers use.

I'll keep the change to a retargeting of types. FeatureFlagsImpl will implement Flags$FeatureFlags. getFlagService will keep its shape but read NSInject.bindings and call NSInject.getBinding with a Key built the same way, FlagService.class and null. The NullPointerException catch must stay, because it becomes the IllegalStateException saying toggleable flags cannot be read before Preferences is initialized. getPendingFlags will return ImmutableList.of() from Guava instead of ImmutableLists.EMPTY. Both are empty and immutable. The Guava one gives a typed list, so there is no raw constant to cast.

FeatureFlag, FlagDefaults, FlagStore, ImmutableSet and the set helpers I leave alone for now. Each one still needs a look later. A test should check that getPendingFlags returns an empty list. It should also check that getFlagService still throws IllegalStateException when no FlagService binding exists, and returns the bound instance once one is registered with NSInject.